On the account-bond screen (and the login and registration screens likewise), tapping the eye icon to show the password changes the field's input type so that it is no longer plain text. The field should keep behaving like normal text input while the password is visible, and the bond screen's test should catch it if this breaks again.

In UserBondActivity, the show-password toggle sets et_bond_password's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. An existing comment points out that TYPE_CLASS_TEXT is left out, unlike the hidden branch. A variation with no class means the field no longer declares itself as text, so the keyboard can probably treat it oddly. UserLoginActivity and UserRegistFirstActivity have the same toggle with the same missing class. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in all three toggles, so the visible branch mirrors the hidden one. Once that is done, the comment no longer describes the code and should go.

In UserBondActivityTest, the sina third-login path already opens the bond screen. Right after the title check, I want to click iv_showLoginPassWord and assert that et_bond_password's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down both the class bit and the variation. This needs imports for InputType and EditText. The toast assertions that follow still fill the password via R.id.et_bond_password, so they should work the same after the toggle.